The application class does not build against the published OneSignal and Universal Image Loader libraries. Its startup setup and notification handler call members with unclear single-letter names (a, b, e) that those libraries do not expose. We want the same behaviour expressed through the libraries' real public API, so that the app compiles and push notifications, location prompting and image caching are configured as intended.

Right now onCreate builds the OneSignal init chain with `.a(true)`, configures ImageLoaderConfiguration with `.a(104857600).b(100)`, and LaunchUrlHandler reads `payload.e`. None of these names exist on the public builders or on the notification payload, so the class cannot compile. From the arguments I read them as the location auto-prompt flag, a disk cache of 104857600 bytes capped at 100 files, and the notification's id. I map them to `autoPromptLocation(true)`, `diskCacheSize` and `diskCacheFileCount`, and `notificationID`. I keep the values and the order of the chains as they are, rather than restructuring the setup.

The local in notificationOpened is called `actionId` but now holds the notification id. Its later use in the handler still needs a look, to be sure a notification id is what it actually wants. The image loader setup stays outside the Facebook try block, so it still runs if that setup fails. A test should check that the ImageLoader configuration carries those cache limits. It should also check that opening a notification with a launch URL reaches the launch-URL branch.